The view binding classes point at a `viewbinding` package and at unclear `z1` names, not at the real AndroidX view binding library. MoreSuggestionsBinding needs to implement the library's interface and do its child lookup through it, so the bindings compile and behave the same across the project.

MoreSuggestionsBinding implements viewbinding.ViewBinding and looks up more_suggestions_view through viewbinding.ViewBindings.findChildViewById. Those names should be in androidx.viewbinding. Other bindings in the project use unclear names like z1.b_2 and z1.c_2.a for the same job. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings so callers can treat them all as one type.

In this file I only have to fully qualify the interface and the lookup with androidx.viewbinding. I'm not adding imports, which matches the fully qualified style sibling files like DlgModalLoadingBinding already use. The behavior has to stay exactly as it is. The child lookup still runs first, a missing more_suggestions_view still throws NullPointerException naming that ID, and the LinearLayout root cast still comes after the lookup, so a wrong root type still gives ClassCastException. A test should bind a layout without the child and check the exception message. Another should bind a valid layout and assert the binding is an androidx ViewBinding. I probably also need to confirm the viewbinding dependency is declared in the build.